The rating dialog reports what the user picked through a listener whose callbacks are named as if they were about network connection lifecycle: going to the store comes in as onStart2, sending email as onStop2, and both "Not Now" and dismissing via back as onReconnect. Anyone wiring up or reading the dialog's consumer, such as the scout screen, cannot tell what each callback means without tracing the dialog code. The dialog's listener contract should name the user's actual choices, so the code reads correctly and is harder to misuse.

Today RatingDialog holds a PubnubLifecycleListener and calls onStart2 from onQuickFavor, onStop2 from onEmail, and onReconnect in three places. Those places are the neutral button (-3), the negative button (-2), and the onDismiss handler when the dialog was not already dismissed. ScoutFragment implements that interface only to receive these results. In its methods, onStart2 calls appStoreReview.wentToAppStore() and onStop2 calls wentToEmail(), and both then send the review. The names have nothing to do with rating, and the class comments have to say "both call onReconnect" to explain the intent.

I want the dialog to have its own listener type whose methods say what happened: onGoToStore, onSendEmail and onNotNow, plus onRatingSelected for the chosen star value. I could keep the PubNub interface and just add comments. I won't, because the interface is probably also meant for real lifecycle use, and tying the dialog to it couples two unrelated concerns. setListener takes the new type, and its parameter name changes from lifecycleListener to listener. The comments on and inside onClick switch to naming onNotNow. The control flow stays the same. dismissed is still set before hide(), so a button click does not report "Not Now" a second time through onDismiss.

ScoutFragment has to implement the new interface and rename its three overrides. Its import also changes. Whether PubnubLifecycleListener has other implementers, or still declares onRatingSelected, still needs a look. A test should check the mapping from each button to its callback: positive to store, email or rating handling, and negative and neutral to onNotNow. It should also check that a back-dismiss gives exactly one onNotNow and that a button click followed by dismissal gives no extra one.